Log output from this app is hard to read and filter. Across the utility and loader classes, calls to Log.e use one-letter tags such as "a", "b", "e", "f", "h" and "i". These say nothing about where a message came from, and "e" is shared by two different callbacks. When reading logcat or filtering by tag, nobody can tell which component produced a line. Each component's log messages should carry a tag that names the component, so that output can be traced and filtered per class.

At present AppUtils logs everything under the tag "a". That covers the calendar values in the date helper, the exceptions caught while building the relative "ago" string, the getOpenFacebookIntent failure, the exception swallowed when launching Chrome for live TV, and the manufacturer check in isSupportedDevice. The loaders and callbacks do the same with their own single letters, and PushNotificationCallback and SingleNewsCallback both use "e", so their messages cannot be told apart. The messages are useful. The tags are the only problem.

I'll replace each letter tag with the class's simple name, for example "AppUtils", "GalleryLoader" and "SingleNewsCallback". Using the class name keeps tags unique and matches common Android practice. A per-class TAG constant would be tidier, but it means touching every class's fields. Passing string literals keeps the fix to a tag rename with no structural change, so that is the route I take here. The message text, the log level (Log.e throughout) and the exceptions passed to the logger all stay as they are, and no control flow changes. Logcat tags have a length limit on older Android versions. "PushNotificationCallback" is the longest tag here and may be near that limit, so that is worth checking.

Other classes probably use letter tags as well and should be swept in the same pass, because a partial rename would leave the mixed picture in place. Behaviour is unchanged, so there is little to unit test. A simple check is that each class's messages appear in logcat under its own name and that no one-letter tags remain.